The object-holder field for each weapon item (the long iron sword, the advanced long iron sword, the arrow and the advanced bow) is called `block`, even though each one holds an `Item`. Readers take these for block references, and code such as `new ItemStack(ArrowItem.block, 1)` reads as if it makes a stack of a block. The field should be named for what it holds, and every place that reads it should follow: the bow's ammo lookup, the creative tab icon, the arrow-drop procedures and their comments, and the tests. Behaviour must not change at all.

Each item element class, for example `BowAdvensItem`, declares a `@ObjectHolder("medieval_weapons:bow_advens")` field of type `Item` named `block`. The arrow, the long iron sword and the advanced sword carry the same misleading name. Callers read it in many places. The bow's ammo search compares against `new ItemStack(ArrowItem.block, 1).func_77973_b()`. Its default and projectile stacks are built from `ArrowItem.block`. The item group's icon is `LongIronSwordItem.block`. The two hit procedures drop `ArrowItem.block` about 70% of the time. None of this is a block, so the name misleads anyone who reads these classes.

The fix is a pure rename of the holder field to `item` in each item class, plus updating every reference. I'm leaving the `@ObjectHolder` registry ids as they are. The holder is filled by registry name, not by field name, so renaming the Java field should leave registration alone. The holders test still checks the registry names, and those stay exactly as before. I'm also leaving `BowAdvensItem.arrow`, the entity-type holder. It is already named for what it holds, and its comment about matching the registry name still applies. The armor holders (`helmet`, `body`, `legs`, `boots`) and the potion holders (`potion`) are already well named.

I could add an accessor, or keep `block` as a deprecated alias next to `item`. I'd rather not. A second field with the same `@ObjectHolder` id would just be one more thing to keep in sync. The fields are `public static final` and only used inside this mod, so a clean rename that the compiler checks is simpler. Any reference I miss fails the build instead of quietly pointing at something else.

Comments count as well. The item group comment names `LongIronSwordItem.block`. The Javadoc of `BowwBulletHitsBlockProcedure` and the comment in `BowwBulletHitsPlayerProcedure` name `ArrowItem.block`. The compiler won't catch these, so I'll search the text for `.block` across the project, not only for compile errors. The other item classes and any remaining procedures or element classes probably use these holders too, and I'll check each one.

On edge cases: the holder is null until registration, and the rename doesn't change that. Comparisons like `e.func_77973_b() == new ItemStack(ArrowItem.item, 1).func_77973_b()` keep the same reference semantics. The damageable-ammo branch still asks `func_77984_f()` on the arrow stack. The client-only `@OnlyIn` method still returns a one-count arrow stack. Nothing about sides or counts changes.

The tests have to move with the rename, and they already pin down the behaviour that must not change. The registration test checks that the holders resolve to the expected registry names, that the sword and arrow sit in the mod tab, and that the tab icon is the sword. The weapons test checks sword damage and wear, one-hand experience, the potion tiers, the bow drawing arrows from the inventory, and the arrow drops, whose item must still be the arrow with a pickup delay of 10. I only switch their references from `block` to `item`. All the assertions stay as they are, so passing tests show that the rename changed nothing at runtime.